Avatar and other bitmap targets import the image-load callback base from several different packages (target, n3, app.image), and their onResourceReady takes a raw Object, not the Bitmap they declare. Point every target at one shared callback type and let each receive a typed Bitmap.

MyAvatarTarget extends ImageLoadCallback<Bitmap>, but the import comes from a package named target, and onResourceReady accepts Object. It then casts that Object to Bitmap before cropping it to 38dp and setting it into iv_my_avatar. Sibling targets do the same thing against other packages, n3 and app.image, so there is no single base type here. The generic parameter promises a Bitmap, yet the override signature throws that promise away. The fix is to import the callback from image and change the override to take Bitmap, which makes it match the generic argument.

I'm leaving the existing (Bitmap) cast in place for now. It is harmless and keeps this edit small. ImageViewBitmapTarget, ImageTarget, ColorCallbackTarget and BitmapCollector need the same change. I still need to check the callers that invoke onResourceReady, because anything passing a non-Bitmap would stop compiling. A test should confirm that loading an avatar still crops it to 38dp and lands in iv_my_avatar.